The browse tests fake long presses on grid cells by calling performLongClick() straight on the view. That skips real touch handling. A press-and-hold that also fires a tap, opening a page, would go unnoticed, and so would a hold that never reaches the long-click listener. Users who hold a cover or a page cell to favourite it should see only the favourite dialog and no navigation. The tests should drive the gesture the way a finger does and check that nothing else starts.

Right now the favourite scenario in BrowseTest calls cell(grid, 1).performLongClick() on the covers grid and cell(pageGrid, 2).performLongClick() on the page grid. Then it reads the latest dialog and checks the title "Favourite" and the message text. Calling performLongClick directly invokes the listener without a down or up event, so the path a user takes never runs. That path is a down event, a wait past the long-press timeout, then an up. On that path the up event might also count as a click and start the next screen. The test can't tell.

I want a small helper next to the existing swipe helper, which already builds MotionEvents from a shared down time. The new helper dispatches ACTION_DOWN at a fixed point inside the view and advances the clock by 1000 ms, comfortably beyond the long-press delay. It then dispatches ACTION_UP with the same down time and idles so posted runnables and the dialog settle. I'm not using ViewConfiguration's timeout directly because a generous fixed wait is simpler and matches how the file already uses advance(). Point (5, 5) assumes the cell is larger than that, which should hold for these grid items.

After each hold, the test asserts that shadowOf(activity).getNextStartedActivity() returns null, once for the covers activity and once for the page. That pins down that the hold did not also navigate. The existing dialog assertions then confirm the long-click listener ran. This needs the assertNull import. If the view code lets a click through after a long press, this test will fail, and the view handling probably needs a look then.